The theme screen is full of bare magic numbers passed to Android APIs. It uses -1 for white when clearing the title frame, 0 as the gradient type for every page-curl shadow, -1, -1 for the reward popup's size, 17 for the popup's gravity, and the literal string "layout_inflater" to fetch the inflater. Comments explain some of these, but a reader still has to decode them, and a typo would go unnoticed. I want each of these call sites to say what it means through the framework's own named values, with no change in behaviour.

Right now `drawTitleFrame` clears the canvas with `drawColor(-1)`, and a comment notes that -1 is opaque white. In `initShadowDrawables`, each of the eight shadow gradients calls `setGradientType(0)`, and the method's doc comment explains that 0 means linear. `initRewardPopup` builds the popup with `new PopupWindow(view, -1, -1)`, again with a comment saying it is MATCH_PARENT. `showRewardPopup` passes 17 with a "Gravity.CENTER" comment. Further down, the exit-ad path calls `getSystemService("layout_inflater")`. Every one of these works. The problem is only that the meaning lives in comments or in the reader's memory.

The fix is to use the framework's constants: `Color.WHITE`, `GradientDrawable.LINEAR_GRADIENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and the activity's inherited `LAYOUT_INFLATER_SERVICE`. These have the same values the literals carry, so what gets drawn, laid out and inflated stays identical. Once the constants carry the meaning, the explanatory comments are redundant, and I'll drop them instead of keeping two sources of truth. I'm not introducing local constants or a helper, because the platform already names these values and a wrapper would just be another thing to look up.

I'm deliberately leaving the shadow colour arrays as they are, for example `3355443, -1338821837` and `-15658735, 1118481`. Those are ARGB values with alpha packed in, and no framework name exists for them. Rewriting them as hex would be a separate readability change that carries a risk of mistyping a colour, so I won't mix it in here.

On edge cases: the `(ViewGroup) null` root argument in the inflate call and the `0, 0` offsets in `showAtLocation` stay as they are, because they aren't magic constants. `LAYOUT_INFLATER_SERVICE` is a static on `Context`, so it resolves inside the activity without a qualifier. I need to make sure `Color`, `Gravity` and `ViewGroup` are imported in this file. `ViewGroup` already appears in a cast, so it is probably imported already; `Color` and `Gravity` still need a look.

The same cleanup is happening elsewhere, for instance in MainActivity, where a handler message id moves from a literal 4 to `PagerHandler.MSG_PAGE_CHANGED`. This file doesn't touch handler messages in the parts I'm editing, so no new constant needs to be shared with it. A quick search for other literal gravity or size arguments in this class is still worth doing before I stop.

Testing here is mostly a matter of confirming nothing moved. The title frame should still clear to white. The page-curl shadows should still render as linear gradients in the same orientations. The reward popup should still fill the window and open centred. The exit ad should still inflate from `popupwindow_exit_ad`. A unit check asserting that `Color.WHITE == -1`, `Gravity.CENTER == 17`, `MATCH_PARENT == -1` and `LINEAR_GRADIENT == 0` would pin the equivalence. Beyond that, a manual pass through the theme screen and the reward popup is enough.